When the server session has ended, such as after a logout, the calendar's refresh silently fails. The day list never shows the server's events, and nothing recovers. A fetch that fails this way should log in again, so the calendar still shows the events stored on the server.

The background fetch in CalFragment calls client.getAndGetJson and then json.getJSONArray("data"). If the session has expired, the response has no "data" array, so that call throws. The catch returns false, and the callback only posts UPDATE_VIEW to calHander when the result is true. On false it does nothing. The calendar stays stale and the user is never logged back in.

I'll add an else branch that calls reLogin() when the fetch reports failure. I'm relying on reLogin to restore the session and trigger a fresh load, which I still need to confirm. I'll also update the comment by the getJSONArray call so it says the callback logs in again. One catch is that any failure now triggers a re-login, not just an expired session. I also need to check that a failure which keeps repeating can't cause endless re-logins. The test should create an event on the server, log the session out, and call onActivityResult. It should then wait for the day list to show the event.